AwardTicketsActivity builds with a handful of Kotlin compiler warnings: variables and loop indices that are never used, and safe-call operators on a value that cannot be null. The warnings clutter the build output and make real problems harder to spot. They also suggest that some values matter when they do not. The class should compile cleanly for these cases and read more plainly. Nothing visible should change: the dialog text, the debug logging, the event lookup and the pickup date and time handling must all behave exactly as they do today.

Today onCreate copies intent into a local i only to read the "event_parcel" extra from it. showPickupTicketsDialog loads R.string.tickes_can_be_picked_up into default_message_text and probably never reads it afterwards; I need to check the rest of that method to be sure before I drop it. The same method loops over awardedRequestsMap with a key and value destructuring, but only the value's requestingUser?.name is used. The debug loops in getExpiredList and markExpiredRequests take an index from withIndex() and never touch it. In the date and time listeners, pickupTime is called through ?.set, even though the compiler flags those calls as unnecessary. That probably means pickupTime has a non-null declared type; I should confirm this against its declaration.

Each of these is a separate warning. Each fix is the smallest one the warning points to. I read intent directly, drop the unused string lookup, iterate awardedRequestsMap.values, iterate the lists directly instead of withIndex(), and call set on pickupTime without the safe call. For the map, another option is to rename key to an underscore and keep the destructuring. Iterating over values states the intent better and matches how the body uses it, so I prefer that. Suppressing the warnings with annotations would hide them without making the code any clearer, so I won't do that.

The edge cases are about keeping behaviour the same. The user_text loop must still add each name followed by a space and still produce the text "null" when a user or name is missing. The comments describe that, and I am not changing it here. Iterating values visits the same entries in the same order as iterating the entries. Removing the ?. on pickupTime changes nothing at runtime if the type really is non-null. If it turned out to be nullable, the compiler would refuse the plain call, so a successful build confirms it. The other quirks the comments mention stay as they are in this cleanup. One is that cancelling the time picker still leaves the new date in pickupTime. Another is that the label is formatted in US/Central while pickupTime is set in the device's default zone.

Nothing else in the class should need to change. The i from withIndex() and the local i in onCreate are scoped to their own blocks, so removing them cannot affect other code. I do need to confirm that default_message_text is not referenced further down in showPickupTicketsDialog.

Since this is a behaviour-preserving cleanup, the first check is a clean build without these warnings. A useful unit or instrumentation check is that the dialog's user text, for a map of two requests, still equals both names with trailing spaces. It should also still contain "null" when a requesting user is absent. A second check is that choosing a date and a time still sets YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE on pickupTime exactly as before.